The "For You" presenter is written against short, unclear names: rx.g_2, h_2, rx.c.f, rx.c.b_2, scheduler calls like rx.f.a_2.b() and rx.a.b.a_2.a(), chains of bare a() and b() calls, and a logger reached through b.a.a_2.b. Nobody can tell which operator, scheduler or callback each call means without tracing it by hand, which makes the feed loading and sign-in observation hard to review or change. I want this presenter to use the real RxJava, RxAndroid and Timber names, in line with the other presenters and fragments, with no change in behaviour.

Today loadFeed builds an rx.g_2<LoadResult> by passing the cards feed and the isSignedIn stream to g_2.a with an rx.c.f callback. That callback's a(Feed, Boolean) wraps both values in a LoadResult, and the whole thing is followed by .b(rx.f.a_2.b()). The load then chains .a(rx.a.b.a_2.a()) and subscribes through .a(new h_2<LoadResult>), which has two overloads named a. The one taking a LoadResult caches the result and updates the view. The one taking a Throwable caches the failure, logs through b.a.a_2.b(e, ...), and picks the offline or the generic error. observeOnlineState uses the same unclear observeOn-style call followed by an rx.c.b_2 whose call(Object) casts to Boolean.

The behaviour is fine. The problem is that none of these names says what it does, so every edit starts with decoding. From how each is used I read g_2 as Single, g_2.a with a two-argument function as Single.zip, and rx.c.f as Func2 with call. The .b on the fetching path is subscribeOn(Schedulers.io()) and .a(rx.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()). h_2 is SingleSubscriber, with its two overloads being onSuccess and onError. rx.c.b_2 is Action1, and the logging call that takes a throwable is Timber.e. The neighbouring TagCloudPresenter and ExplorePresenter are moving to the same names, which backs up this reading.

I could write fully qualified names inline, the way ExplorePresenter does. In this file I would rather use imports, because the zip, both schedulers, the subscriber and Timber all appear here, and qualified names would bury the logic. I am also tempted to turn the anonymous classes into lambdas and to type the Action1 properly. I will leave both alone, so this stays a renaming with no behavioural change, and the raw Action1 with its Boolean cast stays as it is.

The risky part is the overloads. The success and error paths are told apart only by parameter type, so I have to map the LoadResult one to onSuccess and the Throwable one to onError, or the caching of lastResult and the error handling end up in the wrong place. Several other things must stay exactly as they are. subscribeOn stays only on the branch that fetches, and this.filter is still assigned only there. The previous loadSubscription is still cancelled before the new one starts, and lastResult is still cleared before subscribing. The IOException-plus-no-network check stays unchanged.

Whatever test exists for this presenter, or a new one, should pin down the following. A successful zip reaches onSuccess, hides loading and caches the result. A failure caches the Throwable and shows the offline error only when it is an IOException and the connectivity checker reports no network; every other failure gets the generic error. A cached reload replays the stored outcome without calling the repository. Such a test probably needs the io and main-thread schedulers overridden through the RxJava and RxAndroid hooks so that it runs synchronously.